The Java filter chip composable cannot use several Compose APIs as it is written. Its rounded shape, its 16 dp size, its chip colour defaults and its theme colour getters are not usable from Java in their current form. That breaks the settings filter chips along with the other Java composables. The chip should keep its current look: a 16 dp rounded shape, with the primaryContainer colour behind it and onPrimaryContainer for the label when selected, and theme defaults for every other chip colour.

FilterChipItem currently builds its shape with RoundedCornerShapeKt and Dp.constructor_impl straight from Compose. It takes FilterChipDefaults.INSTANCE for the chip colours. It reads getPrimaryContainer_0d7_KjU and getOnPrimaryContainer_0d7_KjU from the ColorScheme that MaterialTheme returns. Those getters, and the defaults entry point, cannot be called from Java. The fix is a small Kotlin compat layer in app.compat that the Java code imports in their place. I am keeping the Java class rather than rewriting it, because many other Java composables, such as TopBarLambda and ComposableIconContent, need the same treatment and can share these helpers.

For the colours I use top-level functions, for example primaryContainer(scheme) and onPrimaryContainer(scheme), each pinned with @JvmName. They return Color, which Java sees as a packed long, so the local variables stay long. For the chip colours, FilterChipDefaultsCompat exposes filterChipColors under the name the Java call site already uses, filterChipColors_XqyqHi0. It keeps the full parameter list so that call site still lines up. It forwards only selectedContainerColor and selectedLabelColor to FilterChipDefaults.filterChipColors. That matches the existing comment: mask 3455 marks every slot except 7 and 9 as defaulted, so the 0L values must never reach the real defaults. The RoundedCornerShapeKt and Dp imports also have to resolve to app.compat versions that keep the same method names.

A test should pin three things. A selected chip uses primaryContainer behind it and onPrimaryContainer for the label. An unselected chip still uses the theme's default colours. The shape stays a 16 dp rounded corner.